The player-name entry field hard-codes its 17-character cap in several places: the text-change handler and the key handler each repeat the literal. This is part of a wider cleanup of magic numbers across the game. The limit should live in one shared place so that changing it stays consistent everywhere.

Right now the name field in TextEntry enforces its cap twice. In onTextChanged, any text longer than 17 is cut to its first 17 characters, and the cursor is clamped so it stays inside the shortened text. In the key listener, key presses are swallowed once the text length reaches 17, except KEYCODE_DEL. These literals have to agree. If one were edited without the others, the key handler could block at one length while the truncation trims to another. The same project is already pulling level counts and the version string into named values on Global, and modes into named values on their own classes. So I'm moving this cap to a Global name-length constant rather than keeping a local field in this class.

Behaviour must stay the same. The comparisons stay strict: length greater than the cap triggers truncation, length less than the cap lets keys through. The selection clamp uses the same value. Delete still passes once the text is at the limit. The comments that say "17" should probably be reworded too. A test should check that typing or pasting past the limit leaves exactly the limit, with the cursor clamped, and that delete still works at the limit.